The screen tests each carry their own copies of the same helpers: clicking a view, clicking a button in the latest dialog, waiting on background work, searching a view tree for text, making a solid-colour bitmap, and setting the device's network. The copies have drifted apart. They differ in how the network is faked and whether a wait that never finishes fails the test. I want each of these helpers defined once in the shared test support class and used by every screen test, so the tests fake the device the same way and a stalled wait always fails loudly.

Right now the dress-up tests set the network through their own network(boolean) method. It takes whatever NetworkInfo objects Robolectric's ConnectivityManager already holds and patches mTypeName by reflection. It then marks every one of them connected or disconnected, so mobile and WIFI always share the same state. The editor base builds fresh infos for both types with ShadowNetworkInfo.newInstance, again with both in one state. The StartApp runner has a setWifi(app, connected) that keeps mobile off and only toggles WIFI. That makes three models of the same device, and only the last looks like a phone on WIFI.

I am making setWifi in ScreenTestSupport the single model and calling it from DressTest's @Before with true and from EditorTestBase's offline() with false. For the dress tests this changes the setup a little. Mobile probably now reads as disconnected instead of connected. So any dress test that depends on the connection type needs a look, because the app most likely checks the type name and would now see WIFI only. I am not keeping the reflect-over-existing-infos approach. It relies on whatever Robolectric seeds, while explicit infos do not.

Waiting is the other real divergence. DressTest's await took a Callable<Boolean>, slept before idling, and simply gave up after 400 rounds without failing. EditorTestBase's waitFor asserted at the end. ScreenTestSupport's waitForText ran 200 rounds and returned a boolean for the caller to check. I am unifying these into one await(BooleanSupplier). It idles the main looper first, checks, sleeps 25 ms between rounds, and throws an AssertionError("timed out") after 400 rounds. I am wrapping InterruptedException so callers need no throws clause. I chose BooleanSupplier over Callable because the conditions here are plain view and field reads. One consequence is that any dress-test lambda that throws a checked exception will no longer compile and has to be rewritten. Callers of waitForText and waitFor elsewhere also need to move to await(() -> showsText(...)) and similar. Another consequence is deliberate. A dress test that used to pass after silently timing out will now fail, and I would rather find those tests than keep them.

click, clickInDialog and solid are identical or nearly so across the copies, so they move as they are. clickInDialog returns the latest dialog after the click, as the dress version did. The editor's void version can simply ignore the return value. The dress test's private find walked the decor view for a matching TextView, which is exactly what ScreenTestSupport.showsText already does. So shows() keeps its idle-then-search behaviour and delegates. previewPixel and the other dress-specific helpers stay local.

Beyond the two test classes, StartApp drops its own setWifi and network-info builder and calls the shared one. While I am there, I am changing bindBilling to take the IBinder to hand back rather than hard-coding UnpaidBillingService. Its one current caller still passes UnpaidBillingService. Imports that only served the deleted code (ConnectivityManager, NetworkInfo, ReflectionHelpers, ShadowDialog, Callable, assertTrue and the like) come out of each file. In DressTest, static imports of the shared helpers keep the test bodies unchanged.

For verification, the dress and editor suites should still pass, which shows the shared helpers behave like the local ones. The network setup should be pinned by a dress test that checks the online path sees a connected WIFI network, and an editor test that checks the offline path. The stricter await would best be pinned by a condition that never becomes true and is expected to end in the "timed out" AssertionError, so a future edit cannot quietly bring back the silent timeout.